When loading more entries in the donation activity feed fails, either through a server-reported error or a network failure, the next load-more attempt skips a page. Entries in that page never appear. A failed or timed-out page should be requested again on the next try.

The load-more path for the activity feed advances dyncPage before the request goes out. It probably increments it in the load-more trigger, which I still need to check. On success the page number is correct and mDyncAdapter.addDatas appends the results. The two failure paths don't touch the counter. One is the else branch, where the response is not a success and a toast shows response.msg or the fallback "获取送动态列表发生错误". The other is onFailure, which shows "获取送动态列表发生超时" and finishes the refresh. After either one, dyncPage stays advanced, so the next pull-up asks for the page after the one that failed.

My fix is to decrement dyncPage in both failure paths, guarded by isLoadMore so a failed refresh (page reset) isn't pushed below its starting value. The alternative is to increment only after a successful response. That means changing where the counter is advanced and every place that builds the request URL, so the rollback is the smaller change. A test should make a load-more fail in each path, then retry and assert that the same page number is requested.